Several places in the game screen code read application properties (the version, the operator flag, the lists of link URLs) and open links through the static midlet reference, and each one casts that reference to MIDlet before using it. The casts are noise: the reference is already usable as a MIDlet, so they add clutter and an import that exists only for them. Please tidy these call sites so they read plainly, with no change to which properties are read or how links are opened.

Today `parseVersion` reads "MIDlet-Version", the operator check reads "URL-ORANGE", the URL loops fill `urls[i]` and `urlGroups[group][item]` by key, and the link handler calls `platformRequest(url)`. Every one of these goes through `((MIDlet)GloftFBPT.midlet)`. The `javax.microedition.midlet.MIDlet` import at the top of the file is there only to support those casts. The field is probably already declared as `MIDlet` or a subclass of it, since that is the type these calls require; I still need to check its declaration in `GloftFBPT` before relying on that, because if it were typed more loosely the casts would be doing real work.

Given that, the cleanest fix is to drop the casts and call `getAppProperty` and `platformRequest` directly on `GloftFBPT.midlet`, then remove the now-unused import. I prefer this to keeping the casts for "safety": a cast to the declared type can never fail, so it only hides the real type from readers. I also don't want to touch anything else at these call sites. The surrounding try/catch blocks stay as they are, so a missing "URL-ORANGE" property still throws from `compareTo` on null and leaves `isOrangeBuild` false, and a failed property read or `platformRequest` is still caught and ignored.

No other file should need to change, since the field declaration stays as it is. The real check is that the class compiles without the import; if it does not, the field's type is not what I assumed and the casts must stay. A test should confirm that the version string, the orange flag, and the URL arrays come out identical to before for a given descriptor, and that opening a link still reaches `platformRequest` with the same URL.